The text watcher's case 0 still casts its lifecycle owner to BookingInfo and touches that class's static initializer. That class has been replaced by ReportErrorFragment, so the watcher no longer fits the fragment that owns it. It should cast to the current fragment and keep rebuilding that screen's options menu on every edit. The call to the base-class constructor should also match the base class as it is now.

Right now TextChangeWatcher switches on kind, and in case 0 it reads BookingInfo.$r8$clinit, casts target to BookingInfo, and calls requireActivity().invalidateOptionsMenu() so the menu is rebuilt on each text change. The fragment that owns this watcher is now ReportErrorFragment. AddLocationFragment2 already casts its target fragment to ReportErrorFragment and sets pendingAction on it. Keeping the BookingInfo cast would throw a ClassCastException on the first keystroke. The $r8$clinit read only forces class init, and it serves no purpose once the cast changes. So I drop it and cast straight to ReportErrorFragment, keeping the invalidateOptionsMenu call as it is.

The constructor calls super(1). The base class now seems to take no argument, so it becomes super(). I still need to confirm SimpleTextWatcher's constructor matches that. The other kind branches stay as they are. A test should attach a watcher of kind 0 to a ReportErrorFragment, change the text, and check that the options menu is invalidated without any cast failure.